The grid header's text-field filter listener is wrapped in a verbose intersection cast to the listener type and Serializable. The same kind of cast clutters the other grid classes. It makes the code hard to read and needs extra imports. The goal is plain lambdas with identical filtering behaviour.

In GridHeader, the TextField's value-change listener is a lambda that calls filterChangeConsumer.accept(labelText, e.getValue()). It is cast to an intersection of HasValue.ValueChangeListener over AbstractField.ComponentValueChangeEvent with Serializable. Vaadin's listener interfaces probably already extend Serializable, which would make the cast redundant. The target type for addValueChangeListener is already fixed by the parameter. So the lambda infers the same type without help, and the cast only adds noise and three imports: AbstractField, HasValue and java.io.Serializable.

I'll drop the cast and those imports and keep the lambda body exactly as it is. The other grids get the same cleanup. That covers the InfoBasesGrid button listeners and ValueProvider columns, and the explicit ValueProvider casts around method references passed to ColumnPartBuilder in ClustersGrid and ClusterManagersGrid. That last case still needs a check that the builder's generic parameters infer the column type correctly, especially Integer versus String. Compilation is the main test. Beyond that, a test should confirm that typing in the header field still calls the filter consumer with the label text and the new value, and that the grids stay serializable.